Several test classes each carry their own copies of the same small helpers: one reads a view's text by id, another collects the texts of a list's rows. The H5 check, from the team list to a member's info page, also lives in the staff profile tests with its own sign-in and setup, apart from the home flow that already opens that team list. I want one shared home for those helpers. I want H5 covered once, as part of the home team flow. The staff profile tests should then cover only G8 and G12, so there is less duplicated test code to keep in step.

Today StaffProfileTest has its own static text(Activity, int), which casts the view to TextView and returns its text. Its page helper turns the wheel, waits for the list adapter, and then renders row 0 by hand to read one TextView. It also holds teamListOpensMemberInfo. That test signs in as 13800000002 and opens Activity_03team_index_check with order "0" and where "1". It walks the grid until the name reads 张伟. It checks S001, clicks the row, checks the StaffID and the u1.png image extra, and then opens Activity_03team_member_info to wait for the email. HomeJobsTest and RunningTest each define a near-identical text helper and their own rows helpers, so the same text code exists in three places.

I plan to move text and rows into TestSupport and import them statically everywhere. In page, the hand-written getView(0) read becomes rows(lv, id).get(0). That renders every row rather than just the first, which costs little on these small lists. An empty adapter still fails, now on get(0). For teamListOpensMemberInfo, I could keep it here on the shared helpers, but the HomeJobsTest team flow already reaches the same grid and asserts 李娜, 王强, 陈静. Tapping row 0 there and following through to member info covers H5 inside the real navigation path. It also avoids a second, separately configured entry into the team screen. The old name search had an edge case: if 张伟 never showed up, p would run past the adapter's end instead of failing with a clear message. Dropping the search removes that.

Other things have to change with this. The class comment here drops H5. The H5 assertions get rewritten for the HomeJobsTest data: S002, u2.png, 李娜, lina@example.com. RunningTest's whole-row joined rows helper has to map onto the shared one, which RunningTest will call as rows(lv, 0); that 0 probably means "all visible texts, joined". I still need to confirm the shared helper really supports that. With the test and the helper gone, some imports here may no longer be used, probably Intent, View, Robolectric and TextView, and possibly assertTrue. I need to check the remaining G8 and G12 tests before trimming them.

The tests should pin down two things. First, page still returns row 0's text for the given view id, so the G8 and G12 assertions keep passing unchanged. Second, in HomeJobsTest, tapping the first team member starts Activity_03team_member_info with that member's StaffID and image URL, and the info screen shows the name and, once loaded, the email.